Printing an image from the "Print" action goes through a home-grown print holder and adapter that are hard to follow; a field named `copies` even carries the fit-to-page setting. I want printing to use the standard AndroidX print support, still fitting the image to the page and naming the job after the file.

Today `openFile` builds a `PrintHolder`, stores `SCALE_MODE_FIT` in its `copies` field, and hands it to `ImageLoadListener` in mode 2. Once Glide delivers the bitmap, the listener gets the print service itself. It picks `UNKNOWN_PORTRAIT` or `UNKNOWN_LANDSCAPE` by comparing width with height, so square images count as portrait. It sets colour mode 2 and passes a custom `PrintAdapter` the holder, the job name and that misnamed `copies` value. That is a lot of custom plumbing for something `androidx.print.PrintHelper` already does: pick the orientation, scale the bitmap and run the print job.

So I create a `PrintHelper` from the activity and call `setScaleMode(PrintHelper.SCALE_MODE_FIT)`. In the listener, mode 2 just casts the payload and calls `printBitmap(substring, bitmap)`, so the job name is still the last path segment. How `PrintHelper` handles square images and colour probably differs slightly from the current explicit choices, and I should check that. The listener's class comment and imports need updating. `PrintHolder` and `PrintAdapter` probably become unused and need a look for removal. A test should confirm that a print job starts, is named after the file, and uses fit scaling.